When two push messages arrive and the user has not tapped the first, the shade should show two notifications, and tapping each should open its own message. Right now the second message probably replaces the first, or both open the same content. The messaging test hides this by acting as if every earlier notification had been tapped before the next message arrives. That workaround should go, and a test should cover two untapped notifications that stay separate and each open their own title.

The test helper `post` loops over every posted notification and cancels its `contentIntent`, "as a tap on a one-shot intent would", then calls `cancelAll` before building a new service instance and handing it the message. That cancel step exists only so the next message does not get back the earlier intent. In the service, `PendingIntent.getActivity` always uses request code 0 with an intent that probably matches the earlier one apart from extras, so Android hands back the existing PendingIntent and its old extras. The counter `index` is an instance field, and each message gets a fresh service instance, so the count starts over every time. If the notification id comes from that counter, as the request-code comment suggests, the second notification probably just replaces the first.

On the service side, I make `index` static so the count carries on across instances, and I use `index + 1` as the request code so each notification gets its own PendingIntent. In the test, I move the manager into a field and split the helper in two. `deliver` hands a message to a new instance of the service found in the manifest and clears nothing. `post` clears the shade with `cancelAll`, calls `deliver`, and returns the first posted notification. I drop the cancel-the-intent loop because leaving it in would hide exactly this bug. The existing single-message tests still go through `post`, so they keep a clean shade.

The new test posts "First", then delivers "Second" without clearing the shade. It checks that two notifications are present, and that tapping each one gives an intent whose `KEY_NOTIFICATION_TITLE` matches that notification's own title. That covers both failure modes: a notification being replaced, and a PendingIntent being shared between notifications.